The browser item binding keeps its check box click listener in a field named as if it served long-clicks. In fact it is built under the 0x108 flags, set as the check box's click listener, and calls onCheckBoxClick. The misleading name makes readers expect long-press handling where there is none. The field name should say what the listener really does. Behaviour must stay exactly as it is.

In BrowserItemBinding, the cached ItemClickListener field is created lazily when the 0x108 dirty flags are set and a handler exists. It is bound with withHandler(handler) and ends up as the check box's click listener, which calls onCheckBoxClick. The nearby comment already says a change to long-clickable alone leaves these listeners alone, yet the field is named mHandlerOnLongClickAndroidViewViewOnClickListener. Anyone reading it would link it to long-press behaviour, which it does not handle. Its siblings, mHandlerOnItemClickAndroidViewViewOnClickListener and mHandlerOnMoreClickAndroidViewViewOnClickListener, are named after the handler method they call. I'll bring this field into line as mHandlerOnCheckBoxClickAndroidViewViewOnClickListener.

This is a pure rename. I'll change the declaration, the null check, the creation and the withHandler call together, so the lazy creation, the reuse of one instance and the 0x108 condition all stay the same. I considered changing the ItemClickListener type's own name too. That would reach further, and the type name itself isn't what misleads, so I'll leave it. A related cleanup in AudioItemBinding gives its visibility locals clearer names, thumbnailVisibility and overlayVisibility. Other references to the old field name probably don't exist because it is private, but I'll grep to be sure. Existing tests should pass unchanged. A useful one would check that clicking the check box still reaches onCheckBoxClick after a rebind.